ThemeManager sets the app's night mode with bare integers (2, 0, -1, 1) passed to AppCompatDelegate.setDefaultNightMode, written each time with the fully qualified class name. A reader cannot tell which mode each number selects without looking it up, and a wrong digit would pass review unnoticed. The code should say by name which mode each dark-mode preference applies, and the app's theme behaviour should stay exactly as it is now.

Today applyTheme picks a mode from the dark_mode preference. "dark_mode_always" passes 2, "dark_mode_auto" passes 0, "dark_mode_system" passes -1, and the night-mode-off branch passes 1. Each call spells out androidx.appcompat.app.AppCompatDelegate in full. Those values match AppCompatDelegate's MODE_NIGHT_YES, MODE_NIGHT_AUTO_TIME, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_NO, so I can swap each literal for its named constant and import AppCompatDelegate once. Behaviour does not change. I am keeping MODE_NIGHT_AUTO_TIME for "auto" even though it is deprecated in newer AppCompat, because it is the constant whose value is 0. Moving to MODE_NIGHT_AUTO_BATTERY or something else would change what the preference does, and that is outside this cleanup. The black_oled and isSystemModeDeviceDark handling around each call stays as it is.

The same pattern shows up elsewhere. EnterWebsiteFragment compares getKeyCode() against 66, so it should use KeyEvent.KEYCODE_ENTER, and its comment should drop the number. Other magic numbers in the project probably still need a look. No new test is really needed because the values are identical. If one exists, it should check that each preference string leads to the expected MODE_NIGHT_* constant, so that any later change to the auto mode is a deliberate one.